On the report form, the four money fields (insured amount, reported loss, verified loss, adjustment amount) accept any text. A typo like "12万" or "abc" is saved as if it were valid. A blank field should still be allowed. Any non-blank value that is not a number should be rejected, so that step two of the report can tell the user the amount is wrong.

Right now `Report` keeps insureAmount, reportedLossAmount, verifyLossAmount and adjustmentAmount as plain Strings. Each setter just assigns what it is given, so garbage text passes straight through to storage and upload. I want to keep the fields as Strings. The getters return String, and the forms and database probably rely on that, so switching the type to a number would ripple far. Instead I'll route the four setters through one private static `amount` helper. If the value is non-null and not blank after trimming, the helper constructs a `BigDecimal` from the trimmed text only as a check, and lets the `NumberFormatException` propagate. It then returns the original value unchanged, so an amount is stored exactly as typed. `BigDecimal` accepts decimals and signs without the rounding worries of double. Null, empty and whitespace-only values are all accepted. The exception becomes the signal step two uses to show a "金额有误" message. That screen probably still needs a look, to confirm it catches `NumberFormatException` around these setters rather than crashing.

A test should pin down a few cases. Blank and null amounts save fine. A decimal such as "1500.50" round-trips untouched. Non-numeric text throws and leaves the report unsaved.